The export helpers in the camera tab, and in the other tabs, name their three string parameters inconsistently and misleadingly. Here they are FILE_NAME, FILE_EXTENSION and FILE_NAME_APPENDED, while other tabs use things like appName/osVersion or fileName/fileExtension for the same positions. Anyone reading or calling sendData and saveData cannot tell what each argument really carries. The names and comments should say what the values are, the same way in every tab, with export behaviour unchanged.

In this tab, sendData and saveData build a "title;content" line per item. They then pass FILE_NAME, FILE_EXTENSION and FILE_NAME_APPENDED straight through to Helpers.sendData and Helpers.saveData. Only the last one has whitespace swapped for underscores. Judging by how every tab calls the helpers, those three positions are probably an email subject, a body text and the file name. The capitalised constant-style names here suggest a file name and an extension instead, and the comment talks about an "appended file-name part". That is the confusion I want gone. The other tabs have the same problem under different names, such as mailText/fileExtension in Tab_HAL and ExportFileName/nameOfTab in Tab_Sensors.

I am only renaming, not reordering. I use subject, text and fileName in both methods and keep the argument order and the replaceAll("\\s", "_") on the last argument exactly as now, so the exported content, the subject and the file name stay byte-for-byte the same. The whitespace comment changes to refer to the file name. The same rename goes into the sibling tabs so every fragment reads alike. It is worth checking that the callers of these private methods already pass values in subject, text, file-name order, since the old names hinted otherwise. A test, if any, should confirm that a tab name with spaces such as "Pixel 7" still ends up as "Pixel_7" in the helper call.